Saving and restoring a host's RAID configuration from the system dialogs only covers the host's first controller. It goes through the per-adapter paths the manage-configuration wizard uses. Save and restore should work on the whole managed system, so every controller's configuration is captured and put back through the system's agent. A restore should use the same content the save produced.

Today the restore dialog bean takes the first child of the captured tree node, casts its raid object to Adapter, and calls restoreConfig with the file content, the file name, the force option and the slot-ID option. It then checks a StorRet. The save dialog does the matching thing: it picks the first controller and branches on whether the agent is a RedfishAdapterDataProc. A host with several controllers gets only one of them saved and restored. The restore side also relies on the node having at least one child.

I want both dialogs to hand the ManagedSystem from the node itself to system-level methods on ServerCommunicator. Restore then returns a CcodeRet, and it gives -9 when there is no agent, so the isSuccessful check stays. The file name is no longer needed, because the content alone is sent. A test should cover a host with more than one controller, a failed restore reported through the CcodeRet, and a system without an agent, which should fail cleanly instead of throwing.